When the accessory framework's service connection drops unexpectedly while two watches are connected over SPP, the phone should not end up with only part of its watches back. Every watch should first show SPP as disconnected, so that no stale connections linger. Then, without any user action, SPP to each watch that was connected should come back on its own. People who pair more than one watch depend on all of them recovering after a framework crash, not just one of them.

The recovery I need to exercise starts when the ServiceConnection held in SAGenericAdapter's static mGenericConnection gets onServiceDisconnected. My suspicion is that the current handling probably clears or rebuilds SPP state around a single device, such as the last or the "current" watch. With two watches that would leave one disconnected for good, or leave a stale SPP entry in WearableState. I still need to read the disconnect handler and the reconnect path in the connection controller to confirm which of these happens.

What I want is a sequence in two steps. The moment the framework goes away, getConnectedDevices(ServiceType.SPP) should be empty, because the framework that carried those sockets is gone. After that, each watch that had SPP should be reconnected. That means taking the list of affected devices before clearing the state. I also prefer to drive reconnection per device from the requested-device list rather than from one remembered address. The second watch only counts as one the phone wants if it is bonded and in putRequestedDeviceList, so the test has to set both of those up.

The test should attach both watches through the fake framework and wait until SPP shows two devices. It then fires onServiceDisconnected with a ComponentName for the accessory framework service, and asserts right away that SPP is empty, which pins the clearing as synchronous. Finally it uses awaitAdvancing to wait for SPP to reach two devices again, since reconnection is probably scheduled with a delay on the looper rather than done inline.